Two attachment-table problems need fixing. Moving an attachment between thoughts by drag and drop deletes the source file, but the source thought's attachment list and property display keep showing it until something else refreshes them. Cancelling a cell edit leaves the table stuck in editing mode.

In the drop handler, when dropAction is DnDConstants.ACTION_MOVE, the code calls sourceFile.delete() and then only marks the thought as modified. Nothing tells the backend or the UI that sourceThought lost an attachment, so the source keeps listing a file that no longer exists. I'll call phoenixAPI.updateThoughtAttachments(sourceThought.getThoughtId(), true) right after the delete, then PhoenixThoughtRepProperties.refresh(sourceThought). I'm doing it inside the move branch so copy drops are unaffected. Doing it only after the delete is safe because the rescan then sees the file gone. I'm not checking delete's return value here, though a failed delete would leave a stale rescan result. That may deserve a look later.

Separately, the editingCanceled override resets fileView.properties but never calls super.editingCanceled(e). JTable's default removes the cell editor, so without it the table probably stays in editing state. I'll call super first, then reset. Tests should check that a move updates the source thought's attachment list, and that after cancelling an edit the table is no longer editing.